The record's tuple scheme is written against the project's own protocol and exception types (Protocol, TupleProtocol, u.aly.cn), which use method names like writeBoolean and readLong. It cannot be driven by a standard Apache Thrift TTupleProtocol. We want this scheme, like the other struct schemes, to read and write through the stock Thrift protocol classes and report failures as Thrift's TException. Then records can go through any Thrift transport or tool without a private adapter layer. The bytes on the wire, the 17-bit presence set and the field order must stay exactly as they are today.

Today RecordTupleScheme casts the incoming Protocol to TupleProtocol and first writes a presence BitSet. It then writes only the present values in bit order, where bit n stands for field id n+1. Booleans go through writeBoolean/readBoolean, the long n through writeLong/readLong, and every entry point declares u.aly.cn. Reading calls readBitSet(17) and then consumes values in ascending bit order. Apart from writeBitSet and readBitSet, none of those names exist on Apache Thrift's TProtocol or TTupleProtocol, so the scheme cannot take a real Thrift protocol object.

The fix is to retarget the scheme at org.apache.thrift. The parameters become TProtocol, the casts become TTupleProtocol, and the throws clauses become TException. The primitive calls map to their Thrift names: writeBool/readBool for j and k, and writeI64/readI64 for n. writeString, writeBitSet and readBitSet already share Thrift's names and stay as they are. I could instead keep the local types and have them wrap Thrift, but that keeps a second vocabulary alive. It also leaves the schemes unusable with plain Thrift objects, which is the whole point. Changing the declared types and method names directly is the smaller and clearer move. The sibling schemes (the standard record scheme, the range, geo point and event tuple schemes) move the same way, so the codebase ends up on one protocol API.

The edge I care most about is ordering. The file's comments say the flag tested for each bit must be the same one tested before writing that value. A mismatch shifts every later read. I am only swapping method names, not reordering anything. So the presence checks (record.G(), J(), S() and the rest), the 17-bit width and the read-side bit indices must come through unchanged. The wire encoding is also a concern: writeI64 has to encode the same as writeLong did, and writeBool the same as writeBoolean. That probably holds if the local protocol followed Thrift's layout, but I should confirm it rather than assume.

Other code has to agree. The TupleScheme base class that write and read override must now declare TProtocol and TException, or the @Override annotations will fail to compile. The nested struct call record.i.b(oprot) and its read counterpart pass the protocol into the nested struct's own methods, so those need to accept TProtocol too. The u.aly.ch base parameter stays as it is. Callers that caught u.aly.cn will probably need to catch TException. The geo point scheme threw a different local exception, so it also narrows onto TException.

A test should round-trip records through a real TTupleProtocol over a memory transport. It should cover no fields, all 17 fields, and sparse subsets that include j, k, n and the nested i. It should check that each present value and its isset flag come back and that absent ones stay unset. It would also help to pin the serialized bytes of a fixed record against the bytes the current code produces, so any drift in boolean or i64 encoding shows up immediately.